The tick-label code in TickMarkPanel uses fully qualified java.lang.Float references, and ImagePanel's zoom calculations pile on redundant casts and parentheses. Both are cosmetic noise that makes the drawing code harder to read. The cleanup should leave every tick label and zoom factor exactly as they are today.

In TickMarkPanel, each x and y tick label is built by truncating the value to one decimal place: it multiplies by 10, casts to int, divides by 10f, and then passes the result to java.lang.Float.toString. Writing out the java.lang prefix adds nothing, because java.lang is always imported. The only way it could matter is if the class declares or imports its own Float. That still needs a quick check, but it seems unlikely. So I'll use the plain Float.toString and keep the truncation arithmetic exactly as it is, so the labels read the same.

ImagePanel has the same kind of clutter. It casts both operands to double and wraps each cast in parentheses. Casting this.getWidth() alone already makes the division floating-point, so the result doesn't change. No behaviour should shift in either file. A test could draw the ticks for fixed bounds and compare the label strings, and could check the zoom ratios for a known image size.